The bookshelf search tab view refers to its layouts, view ids, drawables and colours through classes named like `R$layout` and `R$id`, imported one by one from two resource packages. That is not how Android resource classes are normally referenced from source, and it gets in the way of building and maintaining this module. The same pattern appears in other modules. I want this view to use the standard `R.layout`, `R.id`, `R.drawable` and `R.color` access. Every resource must still come from the package it comes from today, so the screen looks and behaves exactly as before.

Right now the view imports `R$id` and `R$layout` from `com.qq.reader.bookshelf`, and `R$color` and `R$drawable` from `com.qq.reader.search.export`. It uses them in several places: `getLayoutResId` returns `R$layout.h` and `getSearchTabThirdPopLayout` returns `R$layout.s`. In the third popup it looks up `R$id.t0` and `R$id.t`, sets the grid background to `R$drawable.a`, and on reset sets the title colour to `R$color.a`. Resource types are nested classes of a generated `R` class and are normally written `R.id`, `R.layout` and so on. The `R$...` form probably does not resolve cleanly against the generated sources, which is the root of the problem.

The obvious fix is to import `R` once and write `R.xxx.name`. The snag is that this file needs resources from two packages, and only one of them can be imported as `R`. I import `com.qq.reader.bookshelf.R`, because its layouts and ids make up most of the references. The two search-export references, the grid background drawable and the reset title colour, I write out in full as `com.qq.reader.search.export.R.drawable.a` and `com.qq.reader.search.export.R.color.a`.

The edge case to watch is exactly this split. If I collapsed everything onto the bookshelf `R`, `drawable.a` and `color.a` might not exist there, or might mean a different resource. Then the build would fail, or the view would quietly show the wrong background or colour. So each name has to stay with the package it came from. The resource names themselves (`h`, `s`, `t0`, `t`, `a`) do not change. The null check around the full-screen grid view stays as it is, and so does the reset logic.

Other classes use the same pattern across the bookstore, search-export and shortplay packages, and they need the same treatment. I still need to check each of them for files that mix packages in the same way. For verification, the main check is that the module compiles. Beyond that, a quick UI check should confirm that both layouts inflate, the third popup finds its grid and reset views, the grid gets the expected background, and reset sets the title back to the expected colour.